The limit and unlimit actions in the live viewer list still use the old network-call style: cryptic chained calls with unclear short names, the old ApiException2 error type, and a BaseObserver with no type argument. The rest of the app is moving to the standard RxJava 3 calls and the current API exception type, so this adapter is out of step and is probably why it no longer builds. I want both actions to run their requests in the background, deliver results on the main thread, and report errors through the current exception type. What the user sees should not change.

Today both branches in the adapter, the one that calls addLimit with a LimitBody and the one that calls removeLimit with uid and type, chain three oddly named methods on the returned stream: g(va.a_2.b), d(ha.b.a()) and e(...). What va.a_2.b and ha.b.a() are is unclear from the names. Reading them in place, they pick the thread that does the work, the thread that gets the result, and then subscribe a BaseObserver. Errors go through ApiException2, both in the showError calls and in the onFailure override.

The app is moving across to the plain RxJava 3 API and the current app.api.ApiException, and several other screens are being converted at the same time: the login, system message, clear record, sign and mine screens. If BaseObserver's onFailure now takes ApiException, this adapter stops compiling until it matches. So the work here is mechanical but has to be exact. subscribeOn(Schedulers.io()) replaces the first call, observeOn(AndroidSchedulers.mainThread()) replaces the second, and subscribe(...) replaces the third. The io.reactivex.rxjava3 imports for both schedulers come in, and the ApiException2 import becomes ApiException.

The observer needs a type argument. The other converted screens mostly use BaseObserver<JsonObject> and get a typed onSuccess. I could do the same, but onSuccess here takes o: Any and immediately casts it to JsonObject. I am keeping that shape and writing BaseObserver<Any>, so the body and its casts stay as they are. Whether addLimit and removeLimit are declared to return JsonObject still needs a look. If they are, moving to JsonObject would be a reasonable follow-up, but not part of this conversion.

The error paths keep their logic. When res["status"] is not "0", showError on the LiveUploadCallback gets the server msg if it is not empty, and otherwise the fixed text "操作失败". The only change is that these now build ApiException from a string. I need to confirm that ApiException has a single-string constructor, because ClearRecordActivity now reads e.message instead of errorMsg, so the class's shape has changed. When the status is "0", sendStatusMessage(uid, type, enable) still fires, and onStart stays empty. The onFailure override changes only its parameter type. Its early return when the activity is finishing and the rest of its body stay as they are.

Other call sites still using ApiException2 or the short-named chain will break in the same way. The files not yet converted need to be found and brought over together, probably by searching for ApiException2 and for the g(va.a_2.b) pattern. I also need to check whether the obsolete exception class can be deleted once nothing refers to it.

A test should drive both actions against a stubbed service. It should check that a response with status "0" calls sendStatusMessage with the same uid, type and enable. A non-zero status with a msg should reach showError as an ApiException carrying that msg, and an empty msg should carry "操作失败". The callbacks should arrive on the main thread, which can be checked by swapping in the RxJava test scheduler hooks. A failed request should reach onFailure with an ApiException.